The view binding classes, starting with ItemZenlavioTitleBinding, import the layout resources as `R$layout`. That is not a form Java source can reference, so these classes do not compile. Each inflate method needs to reach its layout resource through a reference the compiler accepts, with no change in behaviour.

Right now ItemZenlavioTitleBinding imports `com.alvitec.android.campaign.R$layout` and passes `R$layout.item_zenlavio_title` to `inflater.inflate`. In source, a nested resource class has to be written with a dot, as `R.layout`, so this reference does not resolve. The same pattern shows up in the other binding classes across the campaign, commonandroid, commonui and account packages, each importing that package's `R$layout`. All of them need the same fix.

I could import each package's `R` and write `R.layout.x`. Instead I'm dropping the import and writing the fully qualified `com.alvitec.android.campaign.R.layout.item_zenlavio_title` inline. That makes each file say explicitly which module's resources it uses, and it avoids any clash with another `R` in scope. I'm not touching the inflate logic itself: inflating with `false` and calling `addView` only when attachToParent is set stays as it is. The real check is that every binding compiles and that inflate still returns a bound root for its layout.